The data-binding classes still pull the text adapter from the old `adapters` package and the variable ids from `app.res.BR`. That no longer matches the project's package layout, where the adapter lives under `app.binding` and ids come from `app.res.IntConstants`. Please move `TitleOnlyBinding` onto the current sources, keeping its behaviour exactly as it is.

Today `TitleOnlyBinding` imports `adapters.TextBindingAdapter` and `app.res.BR`. Its `setVariable` accepts only `BR.text`, not `BR.title`, and calls `setTitle`. The title setter marks dirty flag 0x1 and notifies under `BR.text`. The other binding classes are being moved to `app.binding.TextBindingAdapter` and `app.res.IntConstants`. If this one is left behind, the codebase is inconsistent and will probably stop compiling once the old packages go away. So I switch both imports here and replace every `BR.` reference with `IntConstants.`, including in the class Javadoc and the inline comments.

The quirk is intentional, and I keep it: the title is set through the `text` id, and notification goes under the same id. Correcting it to `title` would change which id callers must pass, so that stays out of this rename. A test should pin down three things. `setVariable(IntConstants.text, ...)` returns true and sets the title. `IntConstants.title` still returns false. `setTitle` notifies under `IntConstants.text`. I still need to confirm that `IntConstants` defines `text` with the value the layouts expect.